The paywall is opened by a hard-coded class-name string from several places: the settings upgrade button, a shared helper, and tests. A rename or move of the paywall activity would break silently at runtime. Opening it should go through one type-checked entry point that keeps the same "from" source values.

Right now SettingActivity calls a top-level startPremium in the settings screen file. That helper builds an Intent with setClassName and the string "com.tordevio.almetra.ui.sub.PremiumActivity", then puts the "from" extra. AppHelpers.startPaywall builds the same string Intent on its own, and the tests compare against that literal too. Nothing checks at compile time that the class exists. I want PremiumActivity to own a companion start(activity, source) that uses Intent(activity, PremiumActivity::class.java). Both upgrade paths in settings, the direct one and the one after sign-in, should call it with their own source values. startPremium goes away, along with its now-unused Activity import.

startPaywall can hand off to start when the context is an Activity. For other contexts it still builds its own Intent with the class reference, because those callers need the new-task flag and the is_pro extra. The settings and home tests should compare against PremiumActivity::class.java.name. The settings tests should also check both "setting_upgrade" and "setting_upgrade_after_login", so the target class and the source extra are both pinned.